On the ICD-10 screen for an ICD-9 code, the star in the header does not show whether the code's mappings are saved as favourites. It seems to follow whichever ICD-10 unit happened to load last. If that unit is a favourite, the header star looks filled even though the mapping is not saved, and tapping it saves nothing. The header star should show filled only when every mapping of the code is a favourite. Tapping it should save all of them. Un-starring a single unit should leave the header showing the mapping as no longer whole.

The header star's click handler and its drawable both read mIsFavorite. That flag is probably also written while the per-unit ICD-10 rows load, so it ends up holding the last unit's favourite state rather than anything about the mappings. The handler only acts when the flag is false. Once a favourite unit loads last, the header star both looks saved and refuses to save the mappings. That is the bug a user sees.

I want the header to have its own state, mIsMappingFavorite. While the mappings load, I compute it as "the list is non-empty and every mapping is a favourite". An empty list must not count as all-favourite. setFavorite() and the click handler read this flag, and onPostExecute calls setFavorite() so the drawable matches what was loaded. Because the state is only known after loading, the header star is disabled in onPreExecute and enabled again in onPostExecute. Without that, a tap during loading would iterate a half-filled mapping set. I leave mIsFavorite where it is for the units rather than reusing it, since the two meanings are exactly what got tangled. When a unit's star clears that unit's mapping, the header flag has to be recomputed too. That path still needs a careful look.

The test sets up the broken case directly. It marks R53.83 as a favourite in the ICD-10 table while its mapping stays unsaved, opens 780.79, and expects ic_favorite_not_white. It reads the drawable through the shadow's created-from resource id under legacy graphics mode. It then taps the header and reads the mappings back from the database, ordered by id. It expects all three to be true, and a fresh open of the screen to show ic_favorite. So the state must come from storage, not from leftover fields.

Finally, the test taps R53.83's unit star, answers the confirmation, and waits until the progress view is gone. It expects only the third mapping to be cleared and the header to drop back to the unfilled star. This checks that a unit star touches only its own mapping and that the header follows it.